The HTTP task classes are inconsistent. Most invite tasks extend HttpTask, InviteDetailTask extends BaseRequestTask, and ActiveSiteTask extends UserHttpTask with an HttpCallback. They also read the server URL through differently named fields. The request code should sit on one base class and one URL constant, so every request is built the same way.

ChangeInviteStatusTask extends HttpTask today and builds its PUT URL from ServerConfig.baseUrl plus "/v1/invite/%s/change" with the invite id. The other invite tasks follow the same pattern, apart from InviteDetailTask on BaseRequestTask. ActiveSiteTask goes its own way with UserHttpTask, HttpCallback and a field named ServerConfig.b. These task bases do the same job under different names. That is the cause of the drift, not a fault in any single task.

For this file I only swap the import and superclass to BaseHttpTask and read ServerConfig.BASE_URL. The method, JSON body and session update on success stay as they are. I am not adding a shim that keeps both base classes, because that would leave the split in place. Every subclass has to move together: the invite tasks, UpdateInviteTask through ReleaseInviteTask, and ActiveSiteTask. A test should confirm that the URL for a given id still comes out as BASE_URL followed by "/v1/invite/<id>/change", and that the PUT behaviour is unchanged.